The task screen tests check the empty state in two different ways. One test, after the user claims the daily reward, only checks that the empty-state title and text are visible and that the list is invisible. It skips the image, and it never checks that these views are actually laid out with a size. So a regression where the empty state is "visible" but collapsed to zero size, or missing its image, would pass there. Both tests should hold the empty state to the same full standard.

In TaskFragmentTest, the test that claims the daily reward ends by reading the root view of the task list. It asserts that recyclerIsEmptyTitle_textView and recyclerIsEmptyText_textView are VISIBLE and that the RecyclerView is INVISIBLE. The later test, which starts with DAILY already set, is stricter. It loops over recyclerIsEmptyText_imageView, the title and the text, and requires each to be VISIBLE with width and height above zero. The two tests describe the same screen state, but the first one checks less of it and copies only part of the second's logic.

I'll pull the stricter check into a private static helper in the test class, assertEmptyStateShown(RecyclerView list), and call it from both tests. The other option is to copy the loop into the first test. That would just leave two copies that can drift apart again, which is how this gap probably came about. The helper takes the list because the list gives me both the INVISIBLE assertion and getRootView() for finding the empty-state views.

The size check is the part that matters. After the claim, the first test waits on the server fields and then runs the app for about a second before asserting, so layout should probably have settled by then. That needs confirming: if the empty views get made visible without a relayout pass, the new size assertion will fail. That failure would be a real bug, not a flaw in the test. Nothing outside this test file needs to change. The test should pin down that all three empty-state views are visible and have nonzero size, and that the list is hidden, both on first load and after the last task is completed.